The binding classes look up their child views through a project-local helper, ViewFinder, when the view-binding library already provides the same lookup. This helper should be retired. Every binding should use the standard library lookup, so we maintain one less utility and the bindings match what the view-binding tooling produces.

SwitchListBinding's bind method looks up three children by numeric id: the switch, the title text and the recycler. For each, it calls ViewFinder.findChildViewById(id, root), casts the result, and breaks out of the missingId block when the result is null. The androidx ViewBindings class offers findChildViewById with the arguments in the opposite order, root first and id second. So each call changes to ViewBindings.findChildViewById(root, id), and the import changes with it. I keep the casts, the id assignments and the null checks exactly as they are. That way a missing child still leaves the block and fails the bind in the same way.

The order of the arguments is the main trap. Both orders compile only if the types match, and here they do not: an int and a View. A missed swap would therefore fail to build, not fail quietly. The same change is needed in RecyclerWithTitleBinding, MiviRaProgramListBinding, ScrollableListBinding, ProgramAlertBinding and SectionCarouselBinding. Other callers probably still exist and need checking before ViewFinder can be deleted. A test should bind a complete layout and confirm each field is set. It should also confirm that a layout missing one child still fails.